The WallpaperConfig flags that record which kind of background was chosen have names that hide their meaning: isCached, isInitialized and isRunning. Readers and tests cannot tell that a colour was chosen or that a picture was chosen. Give them names that say what they track.

Every click listener that falls back to a black background, when no live wallpaper is set, does the same thing. It sets WallpaperConfig.isCached to true, writes "#000000" to backgroundColorHex, and clears isInitialized. The picture paths do the opposite: PictureSelectionCallback and SetClockDetailsCoroutine clear isCached and set isInitialized alongside clockLabel. So isCached really means "the background colour changed" and isInitialized means "the background picture changed". DownloadStatusListener also sets isRunning next to the downloaded path, which looks like it marks a picture that goes through the app bitmap. I am renaming them to backgroundColorChanged, backgroundPicChanged and backgroundPicAppBitmap.

The rename has to be complete. Every reader of these fields, including the wallpaper service that probably consumes them, needs a look so nothing still uses the old names. Behaviour must not change. The values assigned at each site stay exactly as they are.

In ClockFacesTest, the picture-apply test should assert backgroundPicChanged. The two "Use default" and colour tests should assert backgroundColorChanged. This pins down that each path raises the right flag.